The cart's goods-list adapter no longer builds against the reworked shared code. The list base class it extends is no longer parameterised. The cart line model now exposes maximum stock through an accessor rather than a property. The goods click handler lives in a different package. The row layout the adapter inflates has a new name. The adapter needs to compile again and keep behaving exactly as it does now: the checkbox enabled and checked rules, the over-stock checkbox drawable, and the "最大库存" hint for lines above stock.

Today `ShoppingGoodsAdapter` extends `BaseListAdapter<RecyclerView.ViewHolder, CartInfo>()` and reads `cartItem.maxStock` in several places. When not everything is selected, it uses that value to give over-stock lines the `cart_check_box_img1` drawable. It uses it again to decide whether the checkbox is enabled or checked, and to show `maxStockText` when `num` exceeds stock on a valid line. The adapter imports the goods click handler from `app.goods.GoodsClickListener` and inflates `CartItemBinding` from `R.layout.cart_item`.

Every one of these now breaks the build. `BaseListAdapter` is used without type arguments elsewhere, for example by the prize adapter, so it probably takes none anymore. `ShoppingCartViewModel` is moving to `getMaxStock()` for the same stock checks, so `CartInfo` exposes the value as a method. The goods click handler is now `account.ClickDispatcher`. The row layout has been renamed to `item_shopping_cart`.

I keep the changes mechanical. For the click handler, I import `account.ClickDispatcher` under the alias `GoodsClickListener`. The body probably still refers to that name, and the file already imports `app.detail.ClickDispatcher`. A plain import would clash with that existing one, and renaming every use site would widen the edit for no gain. For stock, I call `getMaxStock()` directly rather than wrapping it in a local extension property. The view model uses the same call, so both sides read alike.

The comparisons must stay exactly as they are. A line is over stock when `num > getMaxStock()`, and it is checkable only when `num <= getMaxStock()`. Outside all-selected mode, an invalid line is still shown checked when `checked == 1` and it is within stock. In all-selected mode, every line with `checked == 1` shows checked and every checkbox is enabled. The hint text must keep interpolating the same stock value.

One thing still needs a look: I keep inflating `CartItemBinding` while pointing at the renamed layout. I have to confirm that layout generates a binding of that class, perhaps through an explicit class name. If it doesn't, `DataBindingUtil.inflate` will fail at runtime or in codegen. `getMaxStock()` may also compute rather than simply return, so I should check it returns the same value the old property did.

A test should bind a line with `num` one above, equal to, and below its stock, in both all-selected and not-all-selected modes. It should assert the drawable, `isEnabled`, `isChecked`, and the visibility and text of `maxStockText`, so that the behaviour is pinned to what the rules above describe.